The paged sync from the server to the local database no longer builds against the reworked networking layer. Its sync response handler still implements the old callback methods, and the product-description parsing still goes through a rich-text helper that has been renamed and moved. The picture download also goes through an HTTP helper whose chained calls and callback names are unclear, so nobody can tell what it does. I want the sync manager to compile again and behave as it does today. Sync results, failed-picture records and description parsing for picture extraction must all keep working.

SyncManager does three things that touch code outside it. First, SyncResponseHandler implements HttpCallback with onError, onSuccess, onResponse, onFailure and onFailureDetail, and all the real work happens on a background thread started from onResponse. Second, the picture download chains opaque calls, com.d.a.a.a_2.d().a(url).a().b(...), with a callback whose two methods are both called a: one gets (Call, Exception, id) and the other gets (File, id). Third, product descriptions are parsed through RichEditorUtil.parse so that CurrentUserHolder.pictures gets filled.

HttpCallback has been redefined with five methods. onNetworkError is for transport failures. onDataError is for unparseable bodies. onFailure(type, code, msg) is for a non-zero Code. onSuccess receives the complete response. onResult receives only the Data part. The rich-text helper is now RichTextParser under a utils package. Because of this, SyncManager won't compile until its handler and import match. Other implementers such as MemberEditPresenter and UploadSyncUtils are moving to the same names.

I'll remap by meaning, not by the old names. The old onResponse body goes into onSuccess, because it probably works on the whole response the way it does now. I still need to check the parsing inside that thread against what HttpClient passes to onSuccess. The old onError becomes onNetworkError, onFailure becomes onDataError, and onFailureDetail (type, failDetail, result) becomes the three-argument onFailure. onResult stays empty, like the old onSuccess. I'll keep the existing parameter names rather than rename them, so the change stays mechanical.

For the download, I'll use the readable OkHttpUtils chain: get().url(picUrl).build().execute(new FileCallBack(destFileDir, destFileName)), with onError and onResponse. Each branch keeps its existing behaviour. On an error, the DownPic_Fail_Record is saved only if it isn't already in the database. On success, the file goes to scanMediaFile, and an existing record has its status set to 1. I should check that FileCallBack's abstract methods match these signatures. If they don't, the override will fail at compile time.

A test should cover a few things. A stubbed HttpClient response should reach the onSuccess path and run the sync. A failed picture download should create exactly one failure record. A retried download that succeeds should mark the existing record with status 1. Finally, parsing a product description with images should still fill CurrentUserHolder.pictures.